When the directions lookup succeeds but returns no routes, the booking ETA callback crashes instead of carrying on. Both callbacks in the booking action handler read the first route without checking that one exists. An OK response with an empty route list should be handled like a failed lookup. The traveling value should stay at 0 so the booking flow continues rather than throwing.

Both onDirectionsResult callbacks start travelingEta at 0.0. They only replace it with the first route's first leg distance value when the result code is OK and the route, leg and distance are all non-null. The null checks call dirRes.routes.get(0) directly. So when the API answers OK with an empty routes list, which can probably happen when no route is found, get(0) throws an index error before the null check does anything. The existing comment promises that a failed lookup or missing distance leaves 0, but an empty list crashes instead.

My fix is to put a !dirRes.routes.isEmpty() check right after the result-code test in both conditions. Short-circuit evaluation then skips every get(0) when there are no routes, and travelingEta stays 0, which gives an eta of 0.0 after dividing by 3600. I'll also update the first comment to mention an empty route list. The same problem exists for legs.get(0) when a route has no legs, and I'm not fixing that here. A test should feed each callback an OK result with an empty routes list and check it produces an eta of 0 without throwing. It should also check that a normal single-route result still gives distance divided by 3600, for example 7200 gives 2.0.